The helper that reads and writes a tool's last-seen record lives under several different package names: lastseen, mappers, mapping and tooldata. Its read and write methods also go by many names across callers. Fragments, observers and view models each spell the same operation differently. That makes the code hard to follow and easy to misuse. I want one helper package and one consistent pair of names for reading and saving a tool's last-seen data, used everywhere.

Today this view model imports GenericToolHelper from the lastseen package and calls getLastSeen(tool). It then casts the result to LastSeenDrainCleanerToolDto, or, for tools that are not flex-shaft, to LastSeenADMToolDto. Elsewhere the same idea appears in other forms. There are toToolDto, toDto and toLastSeenDrainCleanerToolDto for reading, and setLastSeen and saveLastSeen for writing, imported from several different packages. The cause is simply drift, and it leaves no single obvious entry point. I'll consolidate on helpers.GenericToolHelper with getLastSeenDto for reads and saveLastSeenDto for writes. Both names say that they return or take a last-seen DTO. I prefer that to keeping one of the existing spellings, because none of them is used consistently and several hide the DTO nature.

In this file only the import and the two getLastSeenDto call sites change. The casts stay as they are and can still throw ClassCastException on a mismatched record, which is exactly what the existing comments describe. The null-handling via let on totalMotorRuntime and the millisecond integer division are untouched. Every other caller has to move over in the same change, or compilation breaks. That includes the Java callers such as ToolStatusViewModel and ControlModeChangeObserver. The old methods probably need to go once nothing references them. A test should pin down that getLastSeenDto returns the correct DTO subtype per tool model, and that a save followed by a read round-trips fields like isMetricDisplay.